The energy screen test is flaky. Its helper that checks the screen only waits until the table rows match the server's records, and then it reads the chart's line data right away. The chart can still hold old or partial data at that moment, so the line count or the point count is sometimes wrong and the test fails even though the screen is fine. The test should wait until both the table and the chart have settled on the requested date range before it checks any values.

Right now assertShows fetches the expected records from the server and then awaits a condition that only looks at rows(a): the adapter must exist and its count must equal records.size(). Right after that it reads lines(a), which uses reflection on GridLineChartView's chartData. It asserts there are two lines, compares each point, and then checks that the first line has fromDaysAgo - toDaysAgo + 1 points. The table and the chart probably get filled at different times, so the rows can be ready while the chart still holds data from an earlier range or has not been redrawn.

The fix is to make the awaited condition cover the chart as well. The wait should hold only when there are exactly two lines and the first one has `days` points, with `days` computed up front. Once the wait includes that, the separate size assertion at the end adds nothing, so I drop it. The assertEquals(2, lines.size()) stays as a plain check. One complication is that lines(a) is called inside the await lambda, and a BooleanSupplier cannot throw checked exceptions. So lines should catch ReflectiveOperationException itself and rethrow it as IllegalStateException, which also lets it drop its throws clause.

Alongside this, AppTest's teardown now cancels outstanding OkHttp calls and drains the main looper before it destroys the screens. That way a late response from one test cannot repaint the chart in a later one. The test then pins down that the rows, both lines, and every per-day point match the server for the requested range.